When a test helper signs a user in with a Bible chosen, only the user model and the server record the choice. The app's separate selected-Bible store stays empty. Screens that read from that store, such as Settings showing "KJV - King James Version", then start from a state no real user reaches.

Today the TestSupport sign-in helper, when given a bibleId, does three things. It posts the choice to the "settings" endpoint, sets bible_id and bible_display_name on the model, and saves the user model through CommonUtilities. It never calls saveSelectedBible. The app probably keeps the chosen Bible in its own preference, which is what the Bible picker writes. So screens that read that preference instead of the user model see nothing in tests, even though the user has a Bible. The new Settings and Tabs tests depend on that state, for example the Settings bible name label.

I will mirror what a real selection does and call saveSelectedBible with a BibleModel built from bibleId and the display name just set. That means importing BibleModel. I prefer this to changing the screens to fall back on the user model, because a test helper should set up state the way the app does rather than change app behaviour. This only runs on the branch where a bibleId is given. Users signed in without a Bible stay without one, which is right. The Settings test should pin the displayed bible name.